Running `/bindingcurses add` on a player who already has that curse should set the curse to the newly given level, whether lower or higher, and keep it as a single curse rather than adding a duplicate. Today re-cursing does not reliably change the level, so a command can't adjust an existing curse.

The existing test only curses a fresh player once: `add Dev rot 2`, then it checks that `Curses.get` lists just "rot" and that `Curses.level` equals `clampLevel(2)`. Nothing covers what happens when the same curse is added again. The wanted rule is that the newest command wins. The add path probably needs a look to confirm it replaces the stored level instead of keeping the old one, keeping only the higher one, or appending a second entry. Any stacking or max-keeping logic the code suggests is the wrong behavior for an operator command that is meant to set a level.

I'll extend the same test and put both directions in it. First I lower rot to 1 and assert the level is exactly 1. Then I raise it to 3 and compare against `clampLevel(3)`, since 3 may be above the curse's cap. Last, I assert `Curses.get` is still just "rot" to rule out duplicates. `liftAll` at the end keeps the other tests clean.